The paper-selection screen is hard to follow because its names hide what they do. The submit button's field is called imageView5, although it is a RelativeLayout bound to R.id.submit. The method that selects the standard paper is setLoadR. The method that puts all three paper tiles back to their default look is setInVisible, though it hides nothing. I'd like these names to say what each piece does, with the comments that mention them kept accurate. Behaviour must not change: the same default selection after loading, the same tile highlighting, and the same submit handling.

This screen has three paper tiles: standard (fl_zjmk_bz), small quiz (fl_zjmk_xk) and multiple-choice (fl_zjmk_dx). It also has a back image and a submit area. When loading finishes, the result is stored in resultcopy and setLoadR is called. setLoadR calls setInVisible, then highlights mkzj_normal, imagenormal and textnormal. The two other tile click cases follow the same pattern: call setInVisible, then highlight their own tile. setInVisible resets the text colours to R.color.mkzj_tv_color and the tiles to their default state. It never changes visibility, so its name is misleading. setLoadR reads like a loading step, but it is the selection of the standard paper. The field imageView5 holds the RelativeLayout found by R.id.submit, so its name suggests the wrong type and the wrong purpose.

The problem is naming only, so a pure rename is the right approach. I will rename imageView5 to submit, which matches the view id. setLoadR becomes selectStandardPaper, in line with its Javadoc, "Selects the standard paper". setInVisible becomes resetPaperTiles. I considered pulling the repeated reset-and-highlight code of the three tiles into one helper. That would change more structure than the goal needs and makes review harder, so I leave it out. Method bodies, Chinese comments and control flow stay as they are.

Every use has to follow the rename. For submit that means the declaration, the findViewById assignment in the view setup and the listener registration in setLinstener. That method name is itself misspelled, but I leave it alone to keep the scope narrow. For selectStandardPaper it means the callback after loading, the fl_zjmk_bz click case and the declaration. For resetPaperTiles it means the two tile cases and the call inside selectStandardPaper. Two English comments name the old methods: the one explaining why resultcopy is set before the call, and the one in the click switch. Both need updating, or they will point at methods that no longer exist. selectStandardPaper is public, so something outside this class might call setLoadR; I still need to search the project for that. imageView5 is also a public field, so code elsewhere might read it, and I should search for that name too. Any such caller would break at compile time rather than fail quietly.

One ordering detail must survive. resultcopy is assigned before selectStandardPaper runs, because the default selection fills in the standard paper's text from that list. The rename keeps this order, and the comment keeps explaining it. The submit click is still handled in the same onClick, since the switch works on view ids and not on field names.

There is no new behaviour to test. A useful check is a UI test that opens the screen and waits for loading. It should confirm that the standard tile starts highlighted and the other two are in the reset colours. Tapping the small-quiz tile should then highlight only that tile, and tapping submit should do what it did before. A clean build also shows that no reference to the old names is left.